The list-item parsing in MainBeanAdapter is hard to read. The parsing branch keeps a redundant cast copy of the incoming listData under the name `map`, and the nested "data" object and its item list are called `map1` and `list1`. A reader cannot tell what those names refer to without tracing back through the casts. I'd like the local names to say what they hold, so the code reads in terms of the list data, its "data" object and the "itemList" array. Parsing behaviour must stay exactly the same for every item type.

When `listData is Map<*, *>` holds, the method assigns `val map = (listData as Map<*, *>)` and reads `type` from it. For "main_item_normal" and "main_item_bigImg" it fills MainListOrderBean from the top-level fields. For other types it reads the nested "data" object into `map1`. Inside the "main_cate" branch it also pulls "itemList" into `list1`. These names carry no meaning, and the explicit cast of `listData` is redundant, because Kotlin already smart-casts `listData` after the `is` check. Using it through a second name only adds indirection.

I plan to drop `map` and use `listData` directly, relying on the smart cast. I'll rename `map1` to `data`, matching the JSON key it comes from, and `list1` to `itemList` for the same reason. I'm choosing not to restructure the logic further. One option would be a helper that builds MainListOrderBean from any map, since the same five-field construction appears twice. Another would be merging the duplicate "main_item_normal" handling. Both would change the shape of the code beyond a readability cleanup and deserve their own review.

Some things could change by accident, so I'll check them. The smart cast only works if `listData` is a stable value, such as a `val` parameter. It probably is, but I need to confirm that before relying on it. Otherwise the compiler will reject the indexing `listData["data"]`. The variable name `data` must not shadow anything used inside the `when` branches. Within the "main_cate" block, the lambda parameter `mapItem` and the list `list` keep their names, and the lambda body reads from `mapItem`, not from the renamed variables. Still, I'll check the part of that block I'm not touching for any remaining `map1` reference. The control flow stays as it is: a non-map "data" leaves only `type` set, an unknown type leaves every sub-bean unset, a missing or non-list itemList leaves mainListCateBean unset, and non-object entries are skipped.

Since behaviour should not move, the existing tests, if any, should pass unchanged. To pin it down, tests should feed representative maps through the adapter. One is a top-level "main_item_bigImg" item. Others are a "main_cate" item whose itemList mixes maps and non-maps, a "main_cate" item without itemList, and "main_check" and "main_title" items with nested data. Two more cover an unknown type and a non-map "data". Each test should assert exactly which beans end up set or left unset.